Several job-test classes each carry their own private copies of the same helpers: reading a view's text, typing the TPIN on the bottom sheet, and clearing FileProvider's static root cache. The copies drift apart and get repeated for every new test class. These helpers should live once in the shared test base, so all job tests use the same, reliable behaviour.

MoneyTransferJobsTest has its own private enterTpin(FragmentActivity, String). It waits until the fragment tagged "TPINBottomDialog" exists, casts it to DialogFragment, finds each digit's Button with the local find helper, clicks it, and then idles the main looper. It also has a private text(Activity, int) that reads a TextView's string. JobTest now provides public static versions of both. Its enterTpin does the same wait, clicks each digit through a Button search of its own, and idles the main looper. Because this class extends JobTest, I can delete both private copies and let calls resolve to the inherited ones. After that, the FragmentActivity import has no use here and goes too.

The local find helper stays, since other code in this class probably still uses it to locate views by text. Keeping a private copy with the same signature would not compile, since a static method cannot hide the public base method with weaker access. A check is needed that every enterTpin and text call still compiles against the public signatures. The money-transfer tests should pass unchanged, which pins down that the shared keypad search finds the same digit buttons.